The clickable fill layer in the content card calls a general-purpose box composable even though it has no children. It should use a childless box entry point instead, so the intent is clear and no empty content block is composed for a layer that only draws and handles clicks.

Inside ContentCardLambda, the fill layer is built from `fill` modified by `androidx.compose.foundation.a.e(...)`, which takes the shared `interaction` source and `onClick`. That modified value goes into `BoxComposable.box(modifier, composerImpl, 0)`. Nothing is placed inside this layer. It exists to paint the fill and catch clicks, and the content follows later as a separate node aligned with `Alignment2.contentAlignment`. So the general `box` entry is probably carrying more than this call needs.

My plan is to switch this one call to a childless `BoxComposable.emptyBox`. That entry point may not exist yet, and its definition and any other callers will need a look. It has to keep the same modifier and changed-flags arguments so that clicks, interaction state and layout stay as they are now. I'm not wrapping an empty lambda at the call site because that still goes through the general path. A test should check that the fill still sizes to `fill`, that a click still reaches `onClick`, and that the pressed state still shows through `interaction`.